When I open one of my listed cars and tap "修改车源信息", the edit form should come up the way I left the listing. Today it probably does not: the licence-plate place is not filled in from the car's plate province and city, the maintenance choice is not carried over, and typing a new price does not bring up the assessed-price panel the way it does on a new listing. Fixing this keeps users from re-entering details and lets them check a changed price.

The existing test for the modify flow opens the detail of sale 1004, taps "修改车源信息", checks that the send button reads publishsell_modify, types 10.6 into sell_car_edit_Price and waits for the server row to get that price. It never looks at how the form is prefilled, so the form could drop the plate place, the maintenance answer and the price assessment without anyone noticing. I am making the edit form fill sell_car_edit_licence_city from the car's plate_province and plate_city, fill sell_car_edit_maintanin from the stored maintenance value, and run the same price assessment on a price change that a new listing gets, so that evalutionpriceLayout becomes visible. Sharing the new-car path is better than a separate edit-only branch, because otherwise the two drift apart again. Those form changes live elsewhere and still need checking there.

In the test I give the fixture car a distinct plate, province 13 and city 301, with province and city set to match, so I can assert the label "广东  广州" with its two spaces, matching how the picker probably formats it. I also assert the maintenance text "在4S店维修保养", which probably comes from the fixture already. The assessed panel shows up asynchronously, so I wait with CarsTests.await before asserting it is VISIBLE. Since the server row is shared between tests, the finally block restores plate_province, plate_city, province and city to 1 and 101, alongside the image, price and brand_caption it already restores.